The win-message list accessors on the Live2D operation view contract have garbled names, getLiveLWinmsgistAdapter and getWinmsgistRecyclerView, which read like typos and don't match the other list getters. Rename them to clear, consistent names so callers are easier to read and maintain.

The contract's view interface exposes getChatRecyclerView, getChatListAdapter and getUserListAdapter, but the win-message list uses getLiveLWinmsgistAdapter and getWinmsgistRecyclerView. Those look like mangled versions of "win msg list". The view implements both: the adapter getter lazily rebuilds mLiveLWinmsgistAdapter when the field or liveWinmsgLv's adapter is null, and the RecyclerView getter returns liveWinmsgLv. I'm renaming only the public methods to getWinMsgListAdapter and getWinMsgListRecyclerView, following the existing *ListAdapter pattern. The private field mLiveLWinmsgistAdapter and liveWinmsgLv are probably tied to other code or layout ids, so I'm leaving them alone to keep this a pure API rename.

The rename has to land in three places together: the interface declarations, the @Override methods in the view, and the presenter's prize-info handler. That handler calls notifyDataSetChanged(mPrizeInfos) and then smoothScrollToPosition(mPrizeInfos.size() - 1). Any other implementers or callers of the contract still need a search. Behavior doesn't change, so a compile across the project is the main check, plus confirming prize messages still append and scroll.